The server environment no longer builds against the plugin config manager's provider-based factory, which now returns a provider type rather than the concrete manager. Startup must still read the plugin configuration from the war and extract each installed plugin's plugin.xml to disk.

When the plugin config stream is found in the war, ServerEnv stores the result of PluginConfigManager.getProviderInstance(pluginConfigStream) in a variable typed as the concrete PluginConfigManager. It then loops over getInstalledPluginWrapper() to extract each plugin's plugin.xml into plugins/<id>. The factory probably now returns the PluginConfigManagerProvider abstraction, so the concrete-typed assignment no longer matches. I could cast back to PluginConfigManager, but that would break as soon as the factory returns any other implementation. The loop only needs getInstalledPluginWrapper(), so I will type the variable as the provider and add the import.

I still need to confirm that the provider declares getInstalledPluginWrapper() with the same return type. The existing null check on the stream stays as it is. Other callers of getProviderInstance probably need the same adjustment and should be checked. A test should start from a war that holds a plugin config and assert that every installed plugin id gets its plugin.xml under plugins/<id>. It should also cover a war with no plugin config, where nothing is extracted.